Namespaced attributes and plain named attributes each keep their own copy of a name and value, so the parts of the writer that collect a node's attributes cannot treat them as one kind. Both should be usable as the common attribute type, keeping the same names, values and prefixes they report today.

Today Attribute3 stores its own name, value and prefix, plus a namespaceUri. It exposes getName and getValue, and getDefaultPrefix returns the stored prefix. setType and setFormat both just overwrite that prefix. Annotation3 repeats the same name/value pair and its getters. Nodes are about to hand back their attributes as arrays of Attribute2, so each of these classes has to be an Attribute2 rather than a lookalike. Wrapping or converting them at each call site would keep the duplication, so I'll make both extend Attribute2 and pass name and value up through its constructor.

In Attribute3 only namespaceUri stays local. The prefix goes through the inherited setPrefix and getPrefix, which the 4-argument constructor, getDefaultPrefix, setType and setFormat will all use. The null arguments need an explicit (Object) cast, probably because Attribute2 has more than one two-argument constructor and a bare null would be ambiguous. The same cast makes the 4-argument constructor pick the Object overload for its String value. Tests should check that getName, getValue and getDefaultPrefix return the same values as before for each constructor, that setType and setFormat change the prefix, and that both classes are accepted as Attribute2.